The player screen still refers to its helpers through short, unclear names: the local-context lookup, the recompose callback for the next-episode card, and the coroutine objects behind the source-loading, next-episode watch, countdown, progress and playback-timeout effects. Nobody can tell from the call sites which effect does what, and the timeout effect cannot be built from the arguments the screen passes. The screen should refer to these by readable, descriptive names. Every effect should be constructible exactly as the screen calls it. Playback behaviour must not change.

Today `PlayerScreenKt` reads the current context through the field `AndroidCompositionLocals_androidKt.b`, in two places: `KeepScreenOn` and the main screen body. It also builds its effect blocks from classes named `th0`, `ta`, `q` and `y93`, and it registers `ta0` as the recompose callback. These names are unclear. `ta` is used twice with different trailing ints (7 and 8), and `q` is used with 29. That suggests one class that switches on a kind number. At each call site I can only guess what the effect does from the surrounding slot name, such as `loadEffectSlot`, `nextWatchSlot`, `countdownEffectSlot`, `progressEffectSlot` and `timeoutEffectSlot`.

The fix is to point every call site at a descriptive type and accessor. The context lookup goes through `getLocalContext()`. The recompose scope's `d` gets a `ParamBoundInvoker`, built with the same six values as before. The load effect becomes `PlayerSourceCoroutine`. The two kind-switched effects become `CoroutineTask` and `CoroutineStep`, and they keep their kind numbers. The timeout effect becomes `PlayerWatchdogEffect`. I keep every argument list and kind value as it is, so only the names and two `(vh1)` casts change and the behaviour should stay the same.

`PlayerWatchdogEffect` is the awkward one. Its primary constructor takes typed `MutableStateHolder` fields. The screen passes `gq2` states plus a trailing completion argument, which is `null` at the call site. I would rather not reshape the screen's call, so I'm adding a secondary constructor that matches it. It takes player, loading, hasPlayed, uiState, statusMessage, viewModel, sourcesRefetched and playbackError, casts the `gq2` states to `MutableStateHolder`, and drops the completion argument. The class also has to extend `EffectBlock` and override `run` to call `watch()`, so the screen can hand it to `composer.n0` and the effect runner. I still need to check that every `gq2` produced here really is a `MutableStateHolder`. Otherwise those casts fail the first time the effect is created. The positional mapping must also line up exactly. Swapping `loading` and `hasPlayed` would compile and then quietly break the 12 s/25 s watchdog that the doc comment inside the class describes.

On the callback side, the shared invoker's kind-2 branch now calls `PlayerScreenKt.AsyncImage` with explicit `fh1` and `pc0` casts. Before, it called `PosterCard`. Whether `AsyncImage` in the screen file takes exactly that parameter order still needs a look.

For the `im4.i` source-load call and the `im4.g` progress call, I'm removing the `(vh1)` casts. `im4.i` and `im4.g` are meant to take the new types directly. The next-watch and countdown calls keep their casts because I'm not touching them in this pass. I should confirm that `im4.i` and `im4.g` accept the new types. If they don't, the build breaks at exactly those two calls.

Tests should pin down several things. A recomposition of the next-episode card must still pass title, imageUrl, countdown, onPlay, onDismiss and changed through the invoker. The two `CoroutineTask` kinds, 7 and 8, must still reach their separate branches. The watchdog built through the new constructor must read and write the same state objects it was given, and its `run` must end up in `watch()`. `KeepScreenOn` must still resolve an `Activity` from the local context.